The client methods on ApiClient have inconsistent, vague names. Examples are getShopList, getShopCar, getGoodsDetail, getRecordList and getDoctorList. They don't say what they actually fetch, so calling code is hard to read. The request methods should be renamed to clearer names that match the backend operations, and every call site should keep working.

In this presenter, loadShopList calls getShopList with either page 1 or ++pageIndex. That means a failed load-more still uses up a page number, and on success the index resets to 1 only when refreshing. loadCart calls getShopCar to update the cart count. None of that behaviour should change. Only the client methods are being renamed, to listProducts and getShopCart, along with the others across ApiClient. Because the names are on the shared client, every caller has to switch together. That includes the goods detail, order list, logistics, address and content presenters, the medical record activity and both live-info activities. I'm not adding deprecated aliases, because they would leave two names for each method.

Arguments, callbacks and the pageIndex handling all stay exactly as they are. A compile of the whole project is the main check, since any call site I miss will fail to build. Tests should also confirm that loadShopList still sends 1 on refresh and the incremented index on load-more.